When the GIF list scrolls, cells sometimes show a thumbnail that belongs to another item, or the picture flickers and gets replaced late. Each row should show only its own item's preview, even during fast scrolling and view recycling.

Right now `GifAdapter` loads each preview with Glide as a bitmap, either `previewResId` or `resId` when the preview id is 0, into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` override then handles the bitmap, probably by putting it on `view`. A `SimpleTarget` is not tied to any view, so Glide cannot tell that a recycled `ImageView` has been bound to a new item. The earlier request is never cancelled, and when it finishes late it paints the old bitmap over the new one.

I'll use `BitmapImageViewTarget(view)` as the anonymous base instead. Glide then links the request to that `ImageView`, clears any earlier request when the view is reused, and handles lifecycle clean-up. I'll keep the existing `onResourceReady` override with its current parameters. I still need to check whether its body sets the bitmap itself or should call super, so the image is not lost or set twice. The `SimpleTarget` import may become unused. A test should bind a recycled holder to two items quickly and confirm only the second item's image is shown.